The deep-link activity that completes auth verification is hard to read and maintain. It extends an unclearly named base class and calls opaque helpers for injection and for publishing the verification. It should use the standard AppCompat activity and plain LiveData calls, so others can follow and change it, with deep-link behaviour kept as it is.

Today `AppDeepLinkActivity` extends `i()` and injects itself through `h.p0(this)` before `super.onCreate`. It then reads the `code` and `hash` query parameters and hands an `AuthVerification` to `h.d1(mutableVerification, ..., 0L, 2)`. What those extra arguments mean is unclear. The other managers are moving to `MutableLiveData` with `postValue` and `observeForever`, and `AuthVerificationLiveData` now holds a real `MutableLiveData`. So I want this activity to extend `AppCompatActivity`, use the project's readable injection helper, and call `mutableVerification.postValue(...)`. I pick `postValue` over setting `value` directly even though `onCreate` runs on the main thread. It matches every other call site, and nothing here needs a synchronous update.

The flow itself stays the same. A missing `code` returns early without posting. A missing `hash` throws on `!!`, and the surrounding catch swallows it, so nothing is posted then either. `mutableVerification` is declared private in `AuthVerificationLiveData`, so I still need to check how this activity reaches it. A test should confirm that a link with both parameters posts `AuthVerification(code, hash)`, and that a link missing either parameter posts nothing.